When the split seek bar builds its thumbnail strip, three threads extract frames in parallel from the same media retriever. Today, whichever thread first sees that all frames are done releases the retriever at once, while the other two may still be reading from it. This can crash or corrupt thumbnails. The retriever should be released exactly once, only after every extraction thread has finished. A retriever created for a later extraction run must never be released by an older run.

Right now `extractFrames` ends in a branch where, if `framesDone` is not yet set, it sets it and then releases the shared `retriever` field and nulls it. All three worker threads run `extractFrames(startTime)`, so the first one to reach that branch tears down the retriever while its siblings may still be in the middle of a frame fetch on the same object. Checking and then setting `framesDone` in two separate steps does not even reliably stop a double release, and it does not stop a release while other threads are still working, and that is the bug.

I'll keep the completion flag in `extractFrames` and take the release out of it. Where the threads are started, I'll create a per-run counter set to three and capture the current `retriever` into a local. Each runnable wraps its work in try/finally and, at the end, calls a helper that decrements the counter. Only the thread that brings it to zero releases the captured instance. Capturing the instance instead of reading the field at release time matters. If a new extraction run replaces `retriever` before the old run finishes, the old run releases only its own object. It nulls the field only when the field still points to that object. Using finally means an exception inside extraction still counts toward the total, so the retriever is not leaked.

Edge cases: a null captured retriever is skipped, and a failing `release()` is caught and logged as before. A test should run extraction with a slow retriever and check that `release` is called once, after all three threads return. It should also start a second run mid-flight and check that the newer retriever survives.